The progress UI states (loading, error, loaded) and the proficiency level enum live in packages with meaningless single-letter names, far from the code that uses them. They should sit in the packages they belong to, so the progress and study screens are easier to read and maintain.

Today this file imports ErrorProgress, LoadedProgress, LoadingProgress and ProgressUiState from l3, and ProficiencyLevel from p3. The progress states are really part of the feed view model's world: the feedview code already imports them from l3 to fill its state. ProficiencyLevel implements app.model.CategoryType and mastery.UiState. So I am moving the progress states into feedview and the enum into app.model, which lets those files use the classes without imports. I am not adding aliases or leaving copies in the old packages, since two copies of the same state would break checks that compare by type. This file also imports B2.ProgressEventLambda, B3.QuizScreenLambda and z3.ProgressComposable. They look unused, and I am dropping them while I am here.

Every reference elsewhere has to follow the move. That includes the fully qualified casts in MasteryLabels and ColorHelpers, the fromString calls in StudyUi, DashboardUi and CategoryTypes, the CategoryType companion field, and the javadoc mentions. The unused imports need a compile check to confirm nothing here still uses them. A test should check that the enum's ordinals and fromString mapping (including NONE for null or unknown names) stay the same, and that the progress screen still moves between the loading, error and loaded states.